The find-car map and the parking picture screens get pinch-zoom and tap handling from an in-house zoom helper under lib.photo.view.zoom. We want both screens to use the standard PhotoView library instead. Zooming, FIT_CENTER scaling and the existing tap behaviour must stay the same.

Right now FindCarMapModel keeps a ZoomAttacher field. FindCarLoadCallback creates it once the bitmap loads, sets FIT_CENTER, and registers NoOpTapListener, which implements ZoomAttacher.OnTapListener with an empty onTap. ParkingPicPage and ParkingPicImageCallback follow the same pattern, except their tap listener calls finish(). PhotoView's PhotoViewAttacher offers the same role. It takes the ImageView in its constructor and has setScaleType, and its tap interface is OnPhotoTapListener with onPhotoTap(View, float, float), registered through setOnPhotoTapListener.

I could wrap the old API in an adapter, but swapping the types directly is simpler and keeps the call sites readable. So the import, the field type, the listener interface and method name, and the registration call each change in both screens and both callbacks. The Javadoc that names the attacher changes too. The build also needs the PhotoView dependency, and I should probably check whether anything else still imports lib.photo.view.zoom before dropping it. The attacher is still created only after a successful load, so mAttacher stays null on failure. A test should confirm that tapping the parking picture still closes the page, that taps on the map do nothing, and that pinch zoom works on both.